On another user's medal wall, the medal pictures do not tell lit medals from unlit ones. After a medal such as 甜心 is lit for her, the count line updates to one medal, but the medal's own row looks the same as before. On her wall the picture is the only thing that shows whether a medal is lit, so this state is effectively invisible. Every medal row should show a picture, and a lit medal's picture should visibly differ from its unlit picture right after lighting, without reopening the wall.

The existing wall test registers Uma and signs in as Vic, then opens Uma's medal wall and checks that it starts at "已获得：0枚勋章". It clicks the first medal row, which is child 1 because child 0 is its group's title. It lights the medal through the dialog, then checks that the count reads one medal, that "Uma的勋章" is shown, and that the gift count from the server is "3". None of this looks at the pictures. The adapter probably binds the same image whether or not a medal is lit, or leaves some rows without one, and the test cannot catch that. The fix belongs in the adapter and its resources, which still need a look. This file only pins down the behaviour.

To test a picture by its look, I need real pixels. Under Robolectric's default graphics mode, decoded bitmaps are not true images, so a pixel comparison would mean nothing. I will mark this one test with GraphicsMode NATIVE, not the whole class, so the other tests keep running as they do now. A small helper, centre, takes a row, finds its medal_iv ImageView, casts the drawable to BitmapDrawable, and reads the pixel at the bitmap's middle. The cast assumes the adapter sets bitmap-backed drawables. If the fix uses a colour filter or a tinted drawable instead, the bitmap pixel would not change, so the fix should swap the actual image. Comparing one centre pixel is cheaper and less brittle than comparing whole bitmaps, and a grey versus coloured medal should differ at its centre.

I record the centre colour of child 1 before the click and compare it with assertNotEquals after lighting and idling. That also checks that the row is rebound in place and not left showing the stale image. I also walk every visible child. For rows whose view type is 3, which I take to be the medal rows as opposed to titles, I assert that medal_iv has a non-null drawable. That catches rows left blank. Header rows have no medal_iv, which is why I filter by view type.

The existing assertions on the count text, the title, and the server gift count stay as they are, so the new checks add to the current behaviour without replacing any of it.